The invite-friend layout's binding exposes only its root view, so no screen can reach the close button, share button, invite info text or invite link text through it. The coin store's invite row needs a working invite screen: it shows how many coins an invite earns and the user's link, and it lets the user share that link or close the screen.

Today the abstract binding for activity_invite_friend maps only the root, and its Impl passes no views up. Its viewIndexById is null and mapBindings is asked for a single slot. An activity built on it would have to fall back on findViewById, which defeats the point of data binding. I want the base class to hold public final fields for btnClose as an ImageView, btnShare as a Button, and tvInviteInfo and tvInviteLink as TextViews. The protected constructor will take those four alongside the usual component, root and local field count. The Impl has to change in step. Its view-id table should map btn_close, tv_invite_info, tv_invite_link and btn_share to indices 1 through 4, mapBindings should request 5 slots, and each slot should be passed up cast to its type.

The types must match the views in the layout. A wrong cast would fail at inflation, so the layout probably needs a look. The invite activity then wires close and share clicks and fills the info and link texts. A test should open the screen from the coin store's invite row.